The origin of a circle join is modelled by separate enums. CreatePostUseCase and DispatchingCallback use JoinOrigin, while CircleJoinInput, the facade and JoinCircleUseCase expect JoinedCircleOrigin. Both the post-creation and circle-creation join paths should use a single origin type, so the type that join inputs carry matches what they are built with.

At the moment CreatePostUseCase builds a CircleJoinInput from JoinOrigin.JOINED_WHILE_ADDING_POST and then passes joinInput.origin on to joinCircle. But CircleJoinInput's constructor, its origin field and JoinCircleUseCase.joinCircle are all typed on JoinedCircleOrigin. That mismatch is the problem. The circle-creation path in DispatchingCallback sets JoinOrigin.JOINED_WHILE_CREATING_CIRCLE. CircleJoinOrigin already exists in app.circle with UNKNOWN and JOINED_WHILE_ADDING_POST, so I am standardising on it. I am not keeping one of the two older names because neither is used consistently, and CircleJoinOrigin is the clearer name.

To do this I add JOINED_WHILE_CREATING_CIRCLE to CircleJoinOrigin. I then retype CircleJoinInput, CircleJoinFacade.JoinInput.origin(), JoinCircleUseCase.joinCircle and CircleJoinTask, including its cast in continueWith. In this file the change is just the import and the constant reference. Any remaining users of JoinOrigin or JoinedCircleOrigin probably exist elsewhere and still need a look. A test should check that the post-creation join passes JOINED_WHILE_ADDING_POST through to joinCircle unchanged.